The merge and mix screens leave their media players running. Deleting a row does not release that row's player. Picking files again does not release the rows it replaces. Leaving the screen releases nothing, so players pile up across visits.

The mix also ignores any cut the user makes on a row's crop bar and mixes the full file. A row trimmed from 3 s to 2.4 s should mix to 2.4 s under "shortest", not 3 s.

Players should be released as soon as their row is gone or the screen closes, and the mix should honour each row's cut.

Today `open()` in the merge/mix test builds the screen with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. So no test can take the screen through pause, stop and destroy, and none can check what happens to the players when the user leaves. The `players` list is already there to collect every `MediaPlayer` created. Apart from the row count and the save bar's visibility, nothing asserts on those players after a row is deleted or the files are re-picked. The mix test deletes the first row and mixes the 3 s and 4 s files with no cut. Its "shortest" case expects 3 s.

The app side probably needs work in a few places. Each row's delete handler has to release its player. Re-picking has to release the players of the rows it replaces. The activity's teardown has to release whatever rows remain. The mix's ffmpeg input has to use each row's crop range rather than the whole file. I still need to check exactly where those screens keep their per-row players.

In the test I keep the controller in an instance field, `opened`, set inside `open()` before `setup()`. A test can then end with `opened.pause().stop().destroy()`, the same way the other screen tests are moving to a stored controller. I could have `open()` return the controller, but every caller already uses the returned `Activity`. A field keeps those call sites as they are. A small `assertReleased(MediaPlayer...)` helper checks that each shadow is in `ShadowMediaPlayer.State.END`, which keeps the assertions short.

The indices depend on creation order, and I need to confirm that order in the app. In the delete-and-repick merge test, player 0 belongs to the deleted row. Player 1 belongs to the row left behind before the second pick. Players 2 and 3 belong to the two rows after the pick, so the picked result presumably replaces the list and builds fresh players. In the mix helper, player 0 is the deleted "a" row, and players 1 and 2 are "b" and "c", released only after the save finishes and the screen is destroyed. I read the duration into a local before destroying, so the release check never races the saved file.

For the cut, I take the first remaining row's `CropView1` and drag its `rightCutImage` left by a fifth of `rightCutX`. Then I assert `endPosition` is 2400 ms within 40 ms, which pins the cut itself before any mix result depends on it. With "b" at 2.4 s and "c" at 4 s, the shortest mix should come out at 2.4 s within 0.15. The longest case also goes through `mixWithoutFirstRow(true)`, and I need to check that its expected value still holds once the cut applies. The merge test's expectation also moves from 2 + 2 to 2 + 2.1 s. That probably reflects how the merged parts now come out. I need to confirm what in that test's setup accounts for the extra tenth, rather than just widening the tolerance.

The tests should pin down four things: a deleted row's player is released at once, re-picking releases the superseded rows, leaving the screen releases the rest, and the mixed output length follows the crop. Together these catch a leak at each exit path, plus a mix that silently falls back to full-length files.